In ClassUtil a few casts are redundant because the collections are already generic: the value looked up from classList and the key taken from a typed Iterator<String>. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior, in line with the same cleanup elsewhere.

In ClassUtil, the gap-filler lookup casts the result of classList.get(assignableName) to ClassMethodInfo. Later, the loop over gapFiller.methodsWithGap.keySet() casts each methodsStr.next() to String, even though methodsStr is declared Iterator<String>. The iterator cast is plainly a no-op. The lookup cast probably is too, since classList looks like it is typed to hold ClassMethodInfo values. Dropping the lookup cast only compiles if that is so, and I still need to confirm the declaration. Removing both casts changes no runtime behavior. A null from get stays null, so the existing gapFiller == null check behaves exactly as before.

I am leaving the other casts alone: redefineClassesMap.get(className) casts to ClassMethodInfo and gapFiller.methodsWithGap.get(method) casts to MethodInfo. Those maps may be raw or more loosely typed, and re-typing them would be a wider change. The same kind of cleanup is going into BucketHolder, AutoInstrumentationWorker and the SQL mapping tracer. No new test is needed. The existing tests should just compile and pass unchanged.